A switch action in a scene is saved with the key state written as the strings "open" or "close". A Tuya switch's key is a boolean on or off, so the stored row and the command sent to the device don't match what the device reads. Switch actions should store and send a true/false value instead.

Today the `save()` in `NormalSwitchSceneActionActivity` turns the radio button state into "open" or "close" and puts that string into each `ActionExplain` for the selected keys. The scene row then carries those strings, and a run sends them to the cloud. The data point for a Tuya switch key is a boolean, so the strings don't fit. I want the page to store `clRadioBtn.isSelected` itself as the value. That is simpler than mapping the strings to booleans somewhere further along, and the row then matches what the device reads.

The tests in this file have to follow. The explain check for switching both keys off should expect `value == false`, not the "close" string. The run check should expect the cloud's data point for "switch" on SW-202 to read "true". I should look for other code that compares switch values against "open" or "close", probably in how scene rows are shown, and check it handles a boolean.